Tapping a collection teaser in a section list does nothing useful today. Collection items are treated like any other teaser, and the collection screen is an empty fragment. Tapping one should open a screen listing that collection's articles, so readers can reach the content inside it.

In SectionFragmentContent the item type decides the rendering. "weather" gets its own detail, and any type without its own branch falls through to CompactTeaser with a tap that calls listViewModel.openTeaser. So a "collection" item right now opens like a normal article teaser. CollectionsFragment is being built out at the same time: it reads an "articleId" argument and loads the collection through CollectionsViewModel. What the list needs is a branch that sends collection taps there. I give "collection" its own branch before the else. It keeps the same CompactTeaser look and adds a Divider after it, so it matches the other rows. On tap, it navigates to R.id.collection with bundleOf("articleId" to teaser.id).

I cast context to MainActivity and call its navigator's S method. The name S is unclear, so I still need to confirm it takes a destination id and a bundle. The safe cast means a tap silently does nothing if the host is not MainActivity. The R.id.collection destination must exist in the nav graph, and the key must stay "articleId", because the fragment uses requireArguments() and !! on it. A test should check that tapping a collection item reaches the collection destination carrying the teaser's id.